The home tab misbehaves in several ways. When loading the next page fails, whether from a network error or a non-success reply, the spinner keeps spinning and the page number stays advanced, so the failed page is skipped forever. Returning to the home tab reloads from whatever page it had reached instead of the first. An update the user has put off pops up again on every refresh. Scroll-to-top scrolls the wrong way. A saved circle order naming no current circle leaves the circle grid empty apart from settings.

In `loadHomeData`, the load-more path advances `requestPage` before the request goes out, probably in the pull handler. Only the success branch calls `refreshLayout.setRefreshing(false)`. A non-success status falls through without doing anything, and `onError` only hides the loading view. The spinner therefore sticks, and the next pull asks for the page after the one that failed. I'll stop the spinner in both failure paths. I'll also step `requestPage` back by one, but only when `refresh` is false, because a top refresh never advanced it. The tab-reselect handler in `onEvent` calls `loadHomeData(true)` but leaves the counter where it was. Resetting `requestPage` to 0 first makes the reload start from the first page.

The update check shows the dialog whenever `getIsUpdate()` is "1". I'll also require `!HttpUtil.isAgreed`. That flag is probably set elsewhere when the user dismisses the dialog, so it lasts for the rest of the app's run; that setter still needs a look. The scroll-to-top call passes `-pastVisibleItems` as dx and `-3000` as dy, which puts the item count on the horizontal axis and a fixed 3000 on the vertical one. It should be `smoothScrollBy(0, -pastVisibleItems)`.

In the circle sorting, if none of the saved ids in the order match a type the server returns, `sortedTypes` ends up empty. In that case I'll fall back to the server's order and skip the tpid 9999 entry, since `appendSettingsItem` adds the settings cell on its own.

Tests should cover these cases. A page that fails while offline must come back correctly on the next pull, and reselecting the tab must reload from the first page. An ordering of "77" must still show every circle with settings last. A cancelled update must not reappear after a top refresh, and the test must reset the flag at the end.